The background image on ZUKButton still loads through the old Volley-based image listener. It depends on Volley's ImageContainer and VolleyError types, while the rest of the image loading is moving to the callback-style ZImageLoader API. The button should keep its behaviour: show the bitmap when the load succeeds, hide the image view when it fails. It should simply stop pulling in Volley types, so the button builds against the current image loader.

Today BackgroundImageListener in ZUKButton is a static nested class holding only the ImageView, so a pending load does not keep the button alive. It implements ZImageLoader.ImageListener. In onImageLoaded it checks the ImageContainer. If the container or its bitmap is null, it hides the view. Otherwise it shows the view and sets the bitmap. In onImageLoadFailed(VolleyError) it hides the view. These are the only places the file uses com.android.volley, so the imports come out along with them.

I'll switch the listener to ZImageLoader.ImageLoadCallback, the interface ImageLoadRetryListener already implements. Its three methods are onLoadStarted, onResourceReady(Bitmap) and onLoadFailed(Exception, List<Throwable>). onLoadStarted does nothing. onResourceReady shows the view and sets the bitmap. onLoadFailed hides it. I'm keeping the class static and keeping the single ImageView field, because the lifetime reason in its comment still holds.

One edge case changes. The old code treated a null bitmap as a failure. The new onResourceReady shows whatever arrives. I'll rely on the loader reporting a missing bitmap through onLoadFailed, but that contract needs checking. The place in ZUKButton that creates and passes this listener also still needs a look, to make sure it calls the loader method that accepts an ImageLoadCallback.

A test should check three things: a ready bitmap makes the image visible and sets it, a failure sets the view to GONE, and onLoadStarted leaves visibility alone.